After a full round of the pressure shark game, the player can open the record dialog from the game's cup and press share. That opens the share screen, but nothing checks that this screen works for a real saved score. The share screen should tell the player when the season's best score has beaten the gift's score, using the wording "您已收获小礼品". Its keep/share button should then open the share dialog with the QQ option. This matters because the gift message is what makes sharing worthwhile, and right now a regression in it would go unnoticed.

The shark game test already plays a full round. It signs in, connects the device, lets the shark follow the pressure values and waits for the record dialog's recycler view to hold one row whose score matches the played score. It stops there. The path a player takes next goes back out of that dialog, taps the game's `sharkCup`, taps `share` in the dialog that follows, and lands in `ShareActivity`. That path is not covered. The share screen's gift text in `grade_2_big` probably depends on the season's best score loaded for the signed-in user. It could easily show the wrong state or never load, and still no test would fail.

I want to extend the existing scenario rather than write a separate test. The saved score from the round just played is the realistic input, and seeding a season best by hand would duplicate setup the game already performs. I'll take the intent from `shadowOf(game).getNextStartedActivity()`, build `ShareActivity` from it, and set it up. The gift text most likely arrives asynchronously, so I'll use the same `await` helper the test already uses rather than asserting right away. Then clicking `tv_train_keep` should show a dialog containing `share_qq`. I'll check that with `dialogShows`. The test needs `TextView` and `ShareActivity` imports, and the method name and Javadoc should now say that the score is shared too.

Edge cases: the "won" text only holds if the played score beats the gift threshold. The test device's pressure values probably ensure that, but it needs a look, and the comment states the assumption. Other files may need changes so the share screen reads the season best for this user and exposes these view ids. The test pins down the exact message and the presence of the QQ share option.